The editor's cancel-pick test waits on a condition that can never become true, so it always burns the whole polling budget. That is slow, and it proves nothing about whether the shown image stays put. The wait should end early if the drawable changes, and the polling budget should be longer.

Today `waitFor` loops up to 100 times. Each pass checks the condition, calls `idle()`, and sleeps 20 ms. In the test where the add-image picker is cancelled, the condition passed in is `() -> false`, so the loop always runs to the limit. It then goes straight to `assertSame(shown, ...)` on `gestureImage`. Because the condition is constant, the test spends time without watching for the thing that matters, which is the drawable being replaced after `RESULT_CANCELED`.

I will make the condition "the drawable is no longer `shown`". Then the loop exits as soon as something wrongly swaps the image, and the following `assertSame` fails at once. If nothing changes, the full wait still gives late background work a chance to show up. I am also raising the loop limit from 100 to 250. That gives slower asynchronous work more room, which probably helps other callers of `waitFor` too. Their conditions are positive, so they still exit early.